Opening a downloaded audiobook should pick up at the listening position saved on the back end. The sync flow lacks a step for fetching that position that it can hand around like its success and error steps, so it cannot resume there.

Today this file has only the inline suspend function `fetchOpenBook`. It asks `viewModel.repositoryBook.dispatchRequest(request.ebookId)` for the opened book. Being a top-level function, it is not a step class that can be stored or passed like its siblings. Meanwhile `syncBookmarks` is being built from step objects. `DelayAndSubmit` handles success by moving the player to the saved chapter and second. `DelayedSyncRequest` handles errors by falling back to the position stored on the device. The first step, fetching the position, needs the same shape so the runner can invoke it. I would rather not wrap the inline function in an ad-hoc lambda at the call site, because a class holding `viewModel` and `request` matches its siblings.

The new step takes an unused continuation parameter like the others and returns `Any?`, because the runner expects a Result. It calls `downloadController.loader.loadSize(request.ebookId)`, not the repository call. I still need to confirm that this really yields a Result of `AudioBookProgressDomainModel`, as the step's comment states. The old `fetchOpenBook` stays as it is.

A test should check that invoking the step queries with `request.ebookId`. It should also check that a success moves the player to the saved chapter and time, and that an error falls back to the device's position, doing nothing when none is stored.